Several bean classes assign a freshly built object to a local variable and then return that variable on the very next line. This shows up in the Gson parsing helpers and in Parcelable creators. The extra temporaries add noise, and lint flags them. Each of these methods should return its result directly, and behaviour must stay exactly the same.

In CommentItemsBean, getBean creates a Gson, stores the result of fromJson(str, CommentItemsBean.class) in a local o, and returns o. The CREATOR's createFromParcel does the same with mCommentItemsBean built from the Parcel. Neither local is used for anything else. Inlining them into the return is a pure readability change. Whatever Gson returns or throws for null, empty or malformed input still reaches the caller unchanged, and so does any null-handling caller code that relies on it. I keep the local gson in getBean because leaving it is harmless and keeps the edit minimal.

The same pattern appears across sibling beans: CommentCountBean, BunStoreBean, DiscountItem, ErrorItemBean, CouponBean (including getJsonString's toJson), ContributionItemsBean, and others. I'll sweep them together. GasListBean also allocates a throwaway instance before overwriting it, so I'll drop that too. No test should change, and existing parsing and parceling tests should still pass as before.